The record-payment test for retainer invoices stubs a retainer invoice that carries a retainerinvoice_id key next to rendaro_id. The fixture should look like the retainer invoice the server probably returns, so the test shows that paying a retainer invoice works from rendaro_id alone.

Today aRetainerInvoicesPaymentIsRecordedForIt signs in with the retainer_invoice module and stubs contact 501. It also stubs a retainer invoice JSON that holds both "retainerinvoice_id":"931" and "rendaro_id":"931". It then opens the record-payment form for retainer_invoices 931 and waits for a GET to customerpayments/editpage that contains rendaro_id=931. Because both keys hold the same value, the fixture is more forgiving than a real reply. Code that reads retainerinvoice_id could still pass, so the test would hide a flow that breaks when only rendaro_id is present.

I drop the retainerinvoice_id key and keep everything else, including the editpage assertion. That assertion is what pins the behaviour: the request must carry rendaro_id=931 taken from the record. The retainer fixture in ApplyCreditsTest holds the same extra key and needs the same trim. Other retainer fixtures in the suite still need a look for it. If this test then fails, the app probably still reads the old key somewhere in the payment path, and that code has to change, not the test.